The view binding classes under com.fenvatia.scaleen.databinding, including the one for the view_toast_text layout, depend on types with unclear single-letter names: nullness annotations from package a and a binding interface and lookup helper from package view. Readers cannot tell what these are. Tools and callers that expect the standard AndroidX ViewBinding contract and nullness annotations do not recognise them. These bindings should use the standard AndroidX view binding interface, lookup helper and nullness annotations. Their behaviour should not change, so that they read clearly and work with standard tooling and callers.

ViewToastTextBinding wraps a LinearLayout root and one TextView, toastTv. It implements b_2 and marks every non-null field, parameter and return with j0_2. The optional parent in the three-argument inflate carries k0_2. In bind, the TextView is found through c_2.a(rootView, id). From how they are used, j0_2 and k0_2 are probably non-null and nullable markers. b_2 is probably the binding contract that supplies getRoot, and c_2.a looks like a find-child-by-id lookup. The names say none of this, which is the whole problem.

My plan is to swap each of these for its AndroidX counterpart and touch nothing else. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could wrap the odd names or add aliases instead, but that leaves two vocabularies side by side. The AndroidX types are what callers and lint already understand. The logic stays exactly as it is. inflate still inflates the layout detached with false, and bind still uses the labelled missingId block so the first missing id is the one reported.

The sibling bindings need the same change, since they share these imports: MainFunctionNewViewBinding, RopeViewHomeBleStatusBinding, MyDeviceAlertActivityBinding and the others. Some of their lookups cast the result explicitly and some rely on a generic return. Both forms should compile against findChildViewById, but I need to check that. The build also needs the androidx viewbinding and annotation artifacts on the classpath, so that still needs a look. Whether anything else still imports the package a or view types also needs checking before those can go.

A test should inflate view_toast_text and confirm that getRoot returns a LinearLayout and that toastTv is non-null. It should also bind a root that lacks toast_tv and expect the failure to name that id.